The blocked-call notification posts with a hard-coded id of 2 and relies on that number happening to match the id Helper.clearNotification cancels. If that id ever changes, clearing stops working and repeated blocks could start stacking up instead of replacing each other. The two should stay tied together.

In CallReceiver, the blocked-call notification is posted with mNotificationManager.notify(2, ...). The comment above it explains that 2 equals Helper.NOTIFICATION_ID, so Helper.clearNotification removes it, and a later block replaces it instead of adding a second one. That only holds while someone remembers to keep the two numbers in sync by hand. Nothing in the compiler links them.

The fix is to use Helper.NOTIFICATION_ID directly at the notify call and import Helper from the utils package. I'm reusing the existing constant instead of adding a local one in CallReceiver, because the whole point is one shared source of truth with the code that cancels it. The comment then only needs to say that clearNotification cancels the same id. Behaviour today should not change, since the value is presumably still 2. It's worth confirming that NOTIFICATION_ID is visible from this package, and that no other notification in the app uses that id by accident. A test should post a block notification, call Helper.clearNotification, and check that it is gone. It should also check that two blocks in a row leave a single notification.